The camera preview screens have some reliability problems. Reading build.prop to detect the ROM leaves a file stream open. Tapping the preview starts focusing with a bare camera call that can fail while the camera is busy or being released. The detection worker can also pick up a frame before that frame's width and height are set. Focus on tap should be robust, and resources should be released properly.

Right now the ROM check opens a FileInputStream inline inside prop.load and never closes it, so each call leaks a descriptor. I'll keep the stream in a local, load from it, and close it in a finally block that catches and logs its own IOException. That way the stream is closed on every path, including the path where load throws. The touch listeners in both preview activities check mCamera for null and then call mCamera.autoFocus(null) directly. autoFocus can throw if the camera is in a bad state, and any guard would otherwise be copied into each listener. So both listeners should call an autoFocus() helper on the activity. The version in the other activity probably needs that helper too, and I still need to check what it guards.

In addDetect the frame is added to mPreviewQueue before this.width and this.height are assigned. A consumer thread that takes the frame right away can decode it with the previous frame's dimensions. I'll assign the dimensions first and then enqueue. The clear-when-size-is-1 logic stays as it is. A test should check that a dequeued frame always comes with the dimensions passed alongside it, and that tapping with a null or released camera does not crash.